When student verification fails, the login screen should queue the generic "undefined problem" error dialog, and an ineligible address should queue the "not a valid student address" dialog. Today these paths rely on dialog helpers that do not resolve cleanly and on an opaque numbered click listener. Both dialogs should appear reliably, with an OK button that just closes.

In VerifyStudentCoroutine, the Result.Failure branch stops loading on the fragment and offers an alert dialog to fragment.actionQueue instead of showing it directly. It builds that dialog with createDialogBuilder, which this file appears not to import. The OK button is wired to DialogClickListener(0), a shared listener whose integer code picks the behaviour, and what code 0 does is unclear from here. The invalid-status path probably uses invalidStudentStatusAction, which also needs to resolve.

I will import app.dialog.alertDialogBuilder as createDialogBuilder, matching the alias already used in BralaVexFragment. I will also import destinations.invalidStudentStatusDestination as invalidStudentStatusAction; that function builds its own dialog with a null positive listener. For the failure dialog, an empty `{ _, _ -> }` lambda is enough, because AlertDialog closes itself on a button press. This follows the move away from numbered listeners elsewhere. A test should check that on failure loading goes false and exactly one dialog is queued with the undefined-problem title and text, and that OK only dismisses it.